The post list adapter is written against a player callback type that no longer fits the player UI the app actually uses, so the module fails to build and screens that show posts with video cannot hand their player listener to the list. The adapter should accept the app's own player listener.

Right now PostAdapter keeps a protected field displayOptions typed as PlayerCallback from lib.core.media.player, and its constructor takes that type. The callers probably hold the app's PlayerEventListener from app.player.ui instead, and the two do not line up. I want to change only the type of the field and of the constructor parameter. The name displayOptions and its protected visibility stay the same, so any subclass or view holder reading it keeps working. I prefer this to adapting between the two types, because a wrapper would only hide the mismatch. The rest of the constructor stays as it is: it stores the type and turns a null list into an empty one.

Several other files in the same build have broken references too. The post load callback calls finishLoading, but this adapter's comment says loadFinished is what clears the loading row. Context calls go through y(), and behavior overrides are named a, b and d instead of layoutDependsOn, onDependentViewChanged, onNestedScrollAccepted, onStopNestedScroll and onStartNestedScroll. The AccountRepository constructor call is mangled as well. I fix those alongside, because the module only compiles once all of them resolve.

I still need to check every place that constructs PostAdapter, and every method called on displayOptions, to confirm that PlayerEventListener declares those methods. A test should build the adapter with a listener and a null list. It should check that the empty row shows loading text until loadFinished is called.